On a client file's Journal tab, a user can right-click an appointment, choose Initiate Videoconference, pick the clinic's platform for the client's e-mail and press Start. The appointment that then goes to the browser carries no video session, so the meeting link is missing. The journal also keeps showing the appointment as it was before the session existed. Starting the call from the journal should work the same as starting it from the calendar: the appointment opened in the browser should hold the session and the platform's URL, and the journal should reload afterwards.

A `CalendarEntry` is built from an `EventInformation` and copies its fields, including `setVideoSession(eventInformation.getVideoConferenceSession())`. It does not keep the event afterwards. When Initiate Videoconference's Start sets the session, it sets it on the entry made from the journal's event. The `EventInformation` that the journal row holds, and that the client summary reads, never gets it. That event is the one handed to the browser, so it arrives with no session. The session only exists on a copy that nothing downstream looks at.

I want the entry to remember the event it was built from and to pass a session set on it through to that event. So `CalendarEntry` gets a protected `eventInformation` field, assigned in the constructor right after `super`. It also gets an override of `setVideoSession` that calls super and then `eventInformation.setVideoConferenceSession(...)`. I could instead copy the session back in the dialog's Start handler. But every caller that builds an entry from an event and then sets a session would need the same fix. Keeping the two in step inside the entry covers all of them at once.

Edge cases come from the constructor. The field is assigned before the constructor's own `setVideoSession` call further down, so that call just writes the event's own session back to it, which is harmless. A superclass constructor, or any other path that reaches `setVideoSession` before the field is set, would find it null, so the override guards against null. Entries built without a backing event simply keep the old behaviour.

While in the scheduling code I also want to correct the argument order in `BlueprintSchedulingController`'s create call. It passes `isPrinted` and `isLocked` in each other's places. It also passes the time zone and language where the first and last names belong. The new test books its appointment through `createEvent`, so those values should land where they are meant to. The order I settle on should still be checked against the receiving signature.

The test lives in `ClientCareJobsTest` and drives the real UI. It creates an active `VideoConferencePlatform` with a unique name, the URL "https://meet.clinic.example/visio" and the URL marked required. It creates a client with an e-mail address and the trip of the user's default scheduling location. It books an event for that client through `SchedulingJobTest.event` and `createEvent`.

Then it opens the Journal tab (index 4) and finds an `EventInformation` row. It selects the row and sends a button-3 popup-trigger release on it. It clicks the item labelled `INITIATE_VIDEOCONFERENCE_MENU_ITEM`, picks the platform by name in the combo inside `SendVideoConferenceDialog`, and presses the `START_LABEL` button. If the `TELEHEALTH_EMAIL_OR_SMS_NOTIFICATION_MESSAGE` option pane appears, the test closes it. It then asserts three things: the captured appointment has a session, the session's URL is the platform's URL, and the journal has reloaded, meaning the model's entries no longer contain that same event instance. Using instance identity for the reload check lets it tell a fresh load from the same rows being repainted.